When a page stores two of its own document contents for the same book, such as a capture and an audio recording that happen to share an id, the second one overwrites the first. Asking for all contents of that book then returns only one of them, and the other is lost for the user. Contents that differ only by their type should be kept as separate entries, so that both can be stored, listed and removed independently.

ContentObject.UUID() builds the row key for the contents table from contentType, ean and id, so a document whose type is "capture" and another whose type is "audio" both hash to the same name-based UUID when their ids match. Probably the store upserts on that key, so the later setContent replaces the earlier row. That fits what the page sees: one entry where two are expected. The fix is to put type into the identity string, between contentType and ean, and to update the Javadoc to match. User and data stay out of the key so that re-saving the same content still updates it rather than duplicating it.

Adding type changes the key of every content, not just documents. For notes and context, where type is probably null, the identity gains a "/null/" segment. That is stable, so new saves agree with each other. But rows already written under the old formula no longer match, and a later update or remove could miss them. I need to check whether existing stored contents matter here or whether the table is transient. I also need to check that removeContent derives its key the same way, so that deleting one document leaves the other alone.

In JavascriptBridgeTest I extend the round-trip test with a capture titled "Map" and a recording derived from it by replacing "capture" with "audio" and "Map" with "Song". Both use id "7" and the MATHS ean. The listing for the book should then hold four entries, with both titles present alongside the note and zoom context. The page bookmark still goes to the app's bookmarks. Both documents are added to the removal loop, and each removal must report success.